Two XML controller handlers mishandle the playpen lock. One releases a lock it did not acquire if the session already held it on entry. The other can leave the playpen open when fetching results throws. A request should release only the lock it took, and should always release it.

In the handler that reads the `path` parameter, the playpen is opened only when `getLockHolder()` is not the current session. The finally block, however, closes whenever the session is the lock holder. So if the session already held the lock before the request began, say from an earlier explicit open, this handler closes it anyway and drops a lock the caller still expects to have. I'll record in a local flag whether this request did the open, and close in finally only when that flag is set and the session still holds the lock. I'm keeping the lock-holder check because the body may change ownership. Moving the open inside the try wouldn't fix the ownership question.

In the results handler, `open(session, false)` is followed by `getResults` and then `close`, with no protection. An exception leaves the playpen open. I'll wrap `getResults` in try/finally so `close` always runs. Tests should cover two things: a session holding the lock before the call still holds it afterward, and a failing `getResults` still closes the playpen.